The chat/comment input controller is still written against the old window, favorites and Weex types, while the rest of the app is moving to DefaultWindow, the Qiqu manager and the shared Weex base window. As a result the comment bar can fail to attach to ordinary content windows, and the Qiqu "add favorite" action and its stats can read a different favorites list from the one the app keeps. Comment-result routing to Weex pages can also miss. The controller should work with the current types and behave as before: same 100-item favorites cap, same toasts, same stored preference value.

Today the controller decides where to place the comment input by checking whether the window is a ContentWindow, a WebWindowBase or an InfoFlowWebWindow. For a ContentWindow it reaches straight into the public mContentView field. Favorites come from QiquFavoriteModel. Weex targets are found by testing WeexAppDef.isWeexWindowId and then looking for a WeexWindow in each stack. The page id for stats comes from InfoFlowWebWindow.mBizCustomInfo. The project's plain windows are probably built on DefaultWindow now, so the ContentWindow check no longer matches the windows that should get an input bar. The other dependencies have the same problem and need to point at their current counterparts: QiquManager, WeexBaseWindow, WeexAppDef.containsType, and the webContentData field on InfoFlowWebWindow.

For plain windows I switch the type check and the cast to DefaultWindow. DefaultWindow keeps its content in a contentView field, and the controller should not reach into that. I give the class a final public accessor that returns the view built by the create hooks, and use it here. The other option would be to widen the field's visibility, but that lets any caller reassign it. An accessor keeps the window in charge of its own layout. The InfoFlowWebWindow and WebWindowBase branches keep their current logic, and the "only one input layout per window" guard through findInputLayout stays in place.

The favorites path needs care. The old code relies on getFavoriteIds returning the shared, mutable in-memory list: it adds the id to that list, then serializes the whole list and writes it to preferences under the same two keys. QiquManager.loadCachedTags has to behave the same way, returning the live list and not a copy. Otherwise the add is lost, and memory and storage drift apart. I should confirm that before relying on it. joinCachedTags takes the place of serializeFavoriteIds and has to produce the same string format, because existing stored values are read back from that preference. The cap check stays as size greater than 100, so up to 101 ids can be stored, as the comment says. The duplicate check also stays as it is. The stats branch already treats a null or empty list as "no user data" with a count of 0, and that stays.

For Weex routing, containsType replaces isWeexWindowId as the gate on msg.arg1. It probably does the same thing, but I want to check it accepts the same set of window ids. Otherwise comment results from some Weex pages would fall through to the id-based lookup. The walk over each window stack from the top, taking the first match, stays the same. It now matches WeexBaseWindow, which should cover every Weex page type and not just one subclass.

The page id lookup keeps its null guard, now on webContentData, and falls back to an empty string. The type used for comment results is imported as the nested CommentResult. This is only a naming change in handleCommentResult and ICommentSentCallback, and implementers of that interface keep the same signature type. Any other callers of DefaultWindow content or the favorites API are outside this controller, and I still need to look at them.

Tests should cover the following. Opening the input on a DefaultWindow attaches exactly one layout, under the view returned by the accessor, and a second call does nothing. Adding a new favorite updates both the cached list and the preference string. A duplicate id shows the "already added" path. A list already over 100 shows the max toast without adding. The stats report an empty or null list as no data. A comment result for a Weex window id reaches the topmost WeexBaseWindow.